When the app's self-upgrade download finishes, the download-complete receiver hands the APK to the installer. It does this whenever the download exists, even if the download failed. A failed download should be ignored and should not start the install flow, because installing from a broken or missing file gives the user a confusing error.

In ApkDownloadReceiver the code builds a query filtered by the broadcast's download id and reads COLUMN_LOCAL_URI as soon as c.moveToFirst() succeeds. A completed broadcast for some other id already finds no row and does nothing. But DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures as well as successes, and a failed download of our own id still has a row. The receiver takes its local URI and goes on to launch the installer. The smallest fix is to read COLUMN_STATUS in that same condition and accept only STATUS_SUCCESSFUL. fileName then stays unset for failed, paused or pending rows, and the existing path for a missing file handles them as it does an unknown id. I would rather gate on the success status than check the file on disk or reject STATUS_FAILED alone, because any status other than success means nothing should be installed.

In the test, the success helper now has to mark the shadow request as STATUS_SUCCESSFUL before it broadcasts. Otherwise the new check rejects the happy path. I extend the test for the other id so that it then sets the real request to STATUS_FAILED, broadcasts completion for the correct id, and asserts that no activity starts. That pins down that an id match alone is no longer enough.